The slide-menu list screens (Customer List, SMS History, Transaction History, Upcoming Birthdays, and probably others) each carry the same boilerplate. Every one inflates the same list layout, binds the same ListView, sets the action bar title through HomeActivity, registers and unregisters with EventBus, and builds the same simple one-line adapter. Because it is copied, any fix or tweak to this shared behaviour has to be made in every screen, and the copies can drift apart. Each screen should state only its own title, how it loads its data and how it formats its rows. What users see should not change.

Today CustomerListFragment extends BaseFragment. In onCreateView it casts the activity to HomeActivity, sets the title "Customer List", registers with EventBus if it isn't already registered, and inflates R.layout.fragment_list. In onViewCreated it binds list_view with ButterKnife, creates a CustomerListPresenterImpl, stores it in mICustomerListPresenter and calls onGetCustomerList. It unregisters from EventBus in onDestroy. The @Subscribe handler turns the event's CustomerDetailModel items into strings and sets an ArrayAdapter with simple_list_item_1 on list_view. The SMS history, transaction history and upcoming birthday fragments repeat this almost line for line. The only differences are the title string, the model type and the row text.

I want one shared base, BaseListFragment in comman.view, that owns all the lifecycle and view plumbing. A subclass then supplies getScreenTitle(). It keeps onGetCustomerList(), which ICustomerListView already requires and which the base can call once the view is ready. It hands its formatted strings to a showRows(List<String>) helper. Template methods fit better here than a utility class, because the EventBus registration and the ButterKnife binding are tied to the fragment lifecycle. A utility would still leave every subclass overriding onCreateView and onDestroy. Each package defines its own ICustomerListView interface, so the base shouldn't implement any of them. It can declare onGetCustomerList as an abstract hook with a matching signature.

The presenter field goes away. onGetCustomerList creates a new CustomerListPresenterImpl and calls setCustomerList right away. Nothing else in the fragment reads the field, so keeping it gains nothing. I still need to check that the presenter doesn't rely on being held by the fragment, for example for a later refresh. The EventBus registration has to stay in the base and happen before onGetCustomerList, or an event posted synchronously could be missed. The isRegistered guard has to carry over so a recreated view doesn't register twice. The base also has to use the same layout and view id as before. The subscriber methods stay in the subclasses, since EventBus finds @Subscribe methods on the runtime class. I still need to look at any other fragments that copy this pattern.

A test should confirm that each screen still sets its exact title and sends exactly one request when its view is created. It should check that a posted event fills the list with the same row strings as before. It should also check that the fragment is unregistered after onDestroy, so a later event does not reach a destroyed fragment.